When a report object is embedded as a field in a rich text, there is no way to tell which field of that rich text it is. We need each embedded object to carry its position among the rich text's fields. That number is runtime-only and must never be written into the saved report.

JRObjectTemplate today holds position and size as JetUnitNumber properties, plus the float enumeration and a background JetColor, all built in the constructor. None of these records which field of a rich text the object stands for. Code that lays out or maps rich-text fields back to their objects, such as pictures like the new JetRptPicture, probably has nothing to key on. I will add a JetNumber property named "RtfId" beside the others. I use a real property rather than a plain int field because it then travels with the other properties the template already uses. To keep it out of saved reports, I mark it with setTransient(true) right after creating it.

I still need to check that serialization really skips transient properties, and that copying or cloning a template either keeps or clears the id as callers expect. A test should create an object, set rtfId, save and reload the report, and confirm the saved data has no RtfId and the reloaded object has its default value.